The Album class models the signed-in user, but its fields and accessors use album and page names: localId, currentPageId, shareImage, updatePage and so on. In fact it holds the user id, the current baby, the phone number and the list of babies. Code that reads the account, such as the test helpers that sign up, add babies and post stories, ends up calling getShareImage() to get a mobile number and getActivePageId() to get a baby id. That is confusing and easy to misuse. The model and every caller should use names that say what each value is, with no change in behaviour.

Right now the Accounts helpers read the signed-in user through the Album accessors. getLocalId() supplies the user id for prepareRequest, prepareBatch, the photo and story owner, and the upyun upload path. getShareImage() supplies the member's mobile number, both for the invite request and for the invitesTo lookup on the AlbumState server. getActivePageId() gives the baby id for a new Spot. addBaby stores the parsed current baby with updatePage and setCurrentPageId. Every one of these names belongs to an album-with-pages model. The data is a user account, and its pages are babies.

The fix is a rename on the Album model itself. localId becomes userId, shareImage becomes mobile, currentPageId becomes currentBabyId, and pages becomes babies, with accessors to match: getUserId, getMobile, getCurrentBabyId, setCurrentBabyId, updateBaby. The class comment also changes: babies are matched by their baby id, not by a created time used as the page id. I could keep the old accessors as thin aliases over new fields, but that keeps both vocabularies alive, and the misuse comes back. I could wrap Album in a separate User type, but that means a second model. A straight rename touches more files and leaves exactly one meaning per value.

Once the model is renamed, every caller has to follow in the same change or the build breaks. That covers this helper class, BabyUpdateTask (its avatar upload, its prepareRequest, and the updateBaby plus setCurrentBabyId pair after a save), and AccountJobsTest, which compares getUserId() to the server's user_id and getMobile() to the changed phone number. Other activities, the response parser that fills Album, and any serialization probably use the old accessors too, and they need a search. The class is Serializable, so renaming fields changes the default serialized form. A user stored under the old field names may not read back as before, and how the app persists the user still needs a look. JSON mapping keyed on field names could be hit the same way.

Some edge cases have to keep working. A new Album still starts with currentBabyId at -1, meaning no baby is chosen, and babyNames still starts null while the list fields start empty. addStory still sets the story's baby from the current baby id, so calling it before addBaby still produces -1. The upload path still uses the numeric user id, so the resulting URLs are identical. joinFamily has to look up the invite by the same mobile string it sent, so both calls must use getMobile().

The tests should show that behaviour is unchanged. After sign-up, the user id on the current user should equal the server's user_id. After a phone change, getMobile() should return the new number. After addBaby, the current baby id should match the returned baby's id. Joining a family should still find the invite by mobile and accept it for the member's user id. The existing account tests already cover most of this once they call the new names.